The empty-decision test in DecideWheelBranchesTest checks the turntable title right after reloading. With the test harness now pausing, stopping and resuming activities the way a host would, the title may not have loaded yet, so the check can fail at random. The test should be reliable again.

Right now the test inserts an empty Decide, sets it with DataSettings.setDecideId, calls reload(), and then compares tv_decide_title's text against "空的" straight away. Later it deletes every decide, reloads again, and expects "请先选择一个决定" at once. The title is probably filled in from the database on a background thread. The launcher now drives a full lifecycle through ActivityControllers: it stops the activity underneath, restarts and resumes it when the top one finishes, and sleeps 50 ms of real time between looper steps. That means the title may still be stale when the assertion reads it.

I'd rather not add a fixed wait. Instead I'll wrap both title checks in UserSteps.waitUntil, which polls until the text matches, assuming it keeps the looper running while it polls. I'm leaving the empty-options check and the two toast checks exactly as they are. The test should confirm that each title eventually shows and that tapping btn_start_turntable then produces the expected toast.